In NewsRepository, the fire-and-forget request subscriptions override ErrorToastSubscriber's active callback with a parameter named just "o". That name says nothing about what the value is. Give it a descriptive name so the code reads clearly, without changing any behaviour.

NewsRepository has three places that subscribe on Schedulers.io() with an anonymous ErrorToastSubscriber<JSONObject>. Each one overrides active(JSONObject o) with an empty body and a comment saying the result needs no handling. The parameter name "o" is a leftover placeholder. When you read the override, you can't tell at a glance that it is the server's JSON response being ignored on purpose. Renaming it to "response" in all three overrides makes that intent explicit.

Java does not treat parameter names as part of the method signature, so the @Override still matches the base class and nothing else in the project has to change. The bodies are empty, so nothing inside them refers to the old name. I'll rename all three together to keep them consistent. I don't see anything for a test to pin down. A successful compile is enough.